Robolectric tests start with no permissions at all. On a real device, the manifest's normal permissions, such as internet and network-state access, are granted at install. Because the test app differs from this, launch, analytics and licence code can fail or go down paths that never happen for real users. Every test should begin with the same permissions as an installed app.

In resetProcessState in the AppTest base class, each test's process state is reset: platform is set to Unknown, debugging is enabled, and the statics for Mixpanel, Adjust and TocaToast are cleared. Nothing there sets up permissions, so the Robolectric shadow application starts with none. The broader launch tests exercise the licence flow and starting the game, and that code probably depends on network access or network-state queries. Without those grants, it can behave in ways that never happen on a device. I want the baseline to match install time. That means granting INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions in the reset.

I won't grant every permission. WRITE_EXTERNAL_STORAGE is a runtime permission, and LaunchTest has to see both the denied path and the granted path. So it stays ungranted by default, and individual tests grant it themselves with their own helper. A short comment explains that Android grants the manifest's normal permissions at install. Because the grant happens in the shared reset, every subclass gets it before launch. I still need to check that the manifest really declares both permissions.